The instrumented tests each bring their own way of waiting for a screen to catch up: several helpers scattered across test classes, with different step sizes, limits and outcomes when the wait runs out. Some give up silently, others throw. Tests that need to wait should share one behaviour, so flaky timing is handled the same way everywhere and a wait that never succeeds is reported clearly.

Today `SubscriptionSteps.waitFor` checks up to 50 times, sleeping 200 ms and calling `Host.settle()` between checks, and returns quietly if the check never holds. `MapScreen.until` settles up to 20 times and returns the last check. `PaymentErrorsTest.until` and `MyActivitiesTest.shows` idle the main looper 50 ms at a time with a 10 ms sleep, up to 100 rounds. `HomePageTest.nextScreen` idles 100 ms per round and throws an `AssertionError` if no activity starts. These are the same idea with different budgets and failure modes. The backend answers on its own threads, so the right budget depends on the machine, not on the test. I am putting one `Host.until` next to `Host.settle` and routing every caller through it, rather than promoting one of the existing helpers. `SubscriptionSteps` and `MapScreen` belong to particular features, and their failure handling differs.

Callers now drop their return-value checks. `MyActivitiesTest` loses its `assertTrue(shows(...))`, and `nextScreen` relies on `next!!`. So `Host.until` probably has to fail loudly itself when the time runs out. It also has to check between short looper steps, because the snackbar text is shown only briefly. Any other users of `MapScreen.until` or `waitFor` still need a look. Unused `Looper` and `Duration` imports go too.